Game.m_nCurState and Game.m_nOldState are set and compared as bare integers throughout the app. The board screen writes 4 for play, 5 for the open menu and 6 for the result dialog. The other screens write values of their own, such as 1 for the logo, 2 for the title, 7, 8 and 10. Tests wait on the same literals. Nothing ties a number to its meaning, so reading the touch or menu guards means going back to comments, and a typo would compile without complaint. The states should be referred to by name everywhere, with no change in behaviour.

Today the board activity uses literal state numbers. It sets Game.m_nCurState to 4 once the gallery is laid out, and onTouch returns false unless the state is 4. The menu button ignores clicks unless the state is 4, then sets 5. Resume puts it back to 4, and onWon writes 6 before showing the success dialog. The comments next to these lines say "state 4" and "State 6", so the meaning lives only in prose. The iView animation writes 8 while it runs and 4 when it removes itself. The logo, title, level and tari screens use 1, 2, 10 and 7. The title screen also checks m_nOldState == 1 to decide whether the logo drop plays.

I want named constants on Game, one per screen or mode, and I want every literal replaced with them: ST_LOGO, ST_TITLE, ST_BOARD, ST_MENU, ST_END, ST_TARI, ST_MSG and ST_LEVEL. An enum would be tidier, but m_nCurState and m_nOldState are ints, and the tests compare them with assertEquals against ints. Static int constants keep the fields and every comparison unchanged, so nothing outside the naming moves. The numeric values must match the old literals exactly. The iView handler and the board both write ST_BOARD and must agree. The title screen's check of m_nOldState against ST_LOGO depends on Main_activity writing the same constant. The comments need rewording so they name the constants instead of "state 4" and "State 6".

The tests in BattleTest and ScreensTest should use the constants too. That covers waiting for ST_BOARD after a banner, asserting ST_BOARD after Resume, and seeding m_nOldState with ST_LOGO. Those tests already pin the behaviour, since input is accepted only in ST_BOARD and the menu round-trips back to it. I also still need to search for any other bare state literals elsewhere in the project.